The application class, along with a few crash-reporting helpers, is hard to read and maintain. The activity list is a raw List, so every read needs an (Activity) cast. The flag passed to the info-reporting client is named "debug", although it holds whether reporting is allowed. Exception variables carry clumsy names. The trim-memory call passes a bare 80 that only a comment explains. The reporting client is referenced by fully qualified name. I want this cleaned up so the code says what it means, with no change in behaviour, so later fixes here are less error-prone.

The class keeps a raw List of activities. The top-activity lookup and the finish-all loop both cast each element back to Activity. In onCreate, the value read from FeedbackManager.isReportInfoAllowed() goes into a local called debug and is then handed to KInfocClient.setReportAllowed, with KInfocClient written out as com.ijinshan.common.kinfoc.KInfocClient. The process-name reader names its exceptions localException and localIOException2. The reflective trim-memory call passes new Object[] { 80 }, and a comment says that 80 is TRIM_MEMORY_COMPLETE. None of this is wrong at runtime. It is noise that misleads: "debug" suggests a debug switch rather than the user's reporting preference.

The fix is purely cosmetic. I'll type the field as List<Activity> so the casts can go. I'll rename debug to reportAllowed and import KInfocClient. I'll call the exception variables e. The magic 80 becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE, and the comment goes with it. I considered a local named constant for 80 instead, but the platform constant already says exactly what it is and keeps the code aligned with the framework. Passing it directly, not wrapped in an Object array, is fine because invoke takes varargs and autoboxes the int. The invocation ends up the same.

Edge cases are minimal. The catch blocks in the process-name method are in separate scopes, the try's catch and the finally's nested catch, so reusing e in both does not clash. The generic list still holds exactly what it held before; the cast only moves into the type. The finish loop's ordering and the comment about onDestroy running against the emptied list stay as they are. I'm not touching that behaviour, even though it is worth a look another time.

Other files get the same treatment. CrashUploader gains imports for the support ZipUtils and ZipUploader helpers and clearer names for the grouping loop. CrashReportConfig, StorageUtils and CrashReportService get readable local names. No test should change outcome. Existing behaviour is what needs pinning: the reporting flag reaches KInfocClient unchanged for both preference values, the top-activity name is still returned for a non-empty list and "" for an empty one, and the trim-memory call still passes level 80. A compile is the main check that the generic typing and imports are consistent.